The helper class Analytics2 is misnamed. It holds in-app event dispatch via local broadcast, toasts and view helpers such as dpToPx, not analytics. The name should say what it does, so it stops being confused with the real Analytics class at call sites.

Analytics2 is a final utility class with a private constructor. Its doc comment describes it as a local broadcast of an action with its data under "DATA", plus small view helpers. Callers use it for showToast, logEvent, sendEvent, dispatchAction and dpToPx. Several files also import app.utils.Analytics, and that side-by-side naming is the confusion. In SettingFragment, the toast shown after clearing screen data sits right beside Analytics.logEvent("clear_screen_time_record"), and the two look alike.

I'm renaming the class to AppUtils in the same package and keeping every method signature. That makes this a pure rename, not a split into separate broadcast and UI helpers, which would touch far more code. Every import and call site has to follow, in Kotlin and Java, including the odd logEvent$default call in PasscodeFragment. I'll let the compiler catch any reference I miss. No behavior changes, so the checks that matter are that the project still builds and the existing broadcast and toast flows still fire.